The phone web page cannot be built or started in its current state. The handler never tells the HTTP server which port to listen on. Startup code reaches the page's companion under a name the handler does not offer. Several routes refer to action classes that do not exist here: the screensaver mode change, selecting a wallpaper, and deleting one. The device list also walks the art specs through a helper type that does not resolve. The page should start on the configured port, with 8080 when none is set. Those routes should reach the real actions, so a phone can control the TV again.

Right now the `PhoneWebHandler` constructor goes straight into setting the temp-file factory and storing the context and base path. It never calls a `NanoHTTPD` constructor with a port. The `/api/screensaver` route dispatches `new ModeChange(mode, 1)` from `app.screensaver`. The `/api/wallpaper` and `/api/delete` routes dispatch `new WallpaperEdit(id, 1)` and `new WallpaperEdit(id, 0)`. The device list in `stateJson` walks `ArtSpec.entries` through `a3.c_2`, a wrapper whose purpose is unclear. It probably doesn't resolve. None of these fit the project as it stands. The startup code also asks for the companion by a second name.

For the port, I'll call `super(SharedCompanion.port(context))` as the constructor's first statement. The companion already reads the stored port from the "system" preferences and falls back to 8080, so the lookup lives in one place. Hard-coding 8080 here would drop any port a user has set. For the startup name, I'll add a `registry` field that points at the same `Companion` instance rather than a second object. That keeps one companion, and its synchronized start method checks `instance` before building a server, so a second start still sees the first one.

For the routes, the mode change goes to `StoragePurgeAction` in `app.focus`. Its name is unclear for what it does, so I still need to check that its constructor takes an `AerialMode` and an int and that 1 means the same thing as before. Select and delete go to `PhotoDeleteTask` with the same string id, falling back to "". The flag stays as it is: 1 for select, 0 for delete. I also need to check that `PhotoDeleteTask` resolves from this file. For the device loop, a plain `java.util.Iterator` from `ArtSpec.entries.iterator()` does the job, and the existing cast to `ArtSpec` stays.

A test should pin down a few things. The handler listens on the stored port, and on 8080 when nothing is stored. `Companion` and `registry` are the same object. POST `/api/screensaver` dispatches the parsed mode with 1. `/api/wallpaper` and `/api/delete` pass the id, or "" when it is missing, with 1 and 0 respectively. The `devices` array has one entry per `ArtSpec`.